In the customer data screen, the method that decides whether to show the privacy policy before saving, and the flag it uses, are named after terms of service. Everything around them deals with the privacy policy: PP_VERSION, LAST_OK_PP, and the comments. This misleads anyone reading or calling the code into thinking a TOS check is involved. The naming should match what the check really does, and behaviour should stay exactly as it is.

Today getNeedToShowTOS reads PP_VERSION and the last accepted policy version from the default SharedPreferences. It sets a local showTOS to true when the two differ. In that case it inflates dialogfragment_conditions and saves only after Accept; otherwise it saves directly. The save path in the menu handler calls it when salutionString is not empty, and a comment near the contact-info request also names it. Every input is privacy-policy data, so the "TOS" wording is simply wrong, and it is easy to confuse with a real terms-of-service flow.

I'll rename the method to getNeedToShowPP and the local to showPP. I'll also update the caller and the comment in the card-number branch that points at it. The logic stays identical: same preference keys, same equality check, and when both values are still "" no dialog is shown. This is a pure rename, and any other callers probably live in other files. The method is public, so I need to search the project for references to getNeedToShowTOS and rename them together, or the build breaks. Tests only need to keep pinning the existing behaviour: equal versions save with no dialog, and different versions show the dialog first.